Registration is only tested with the correct verification code typed straight in. Nothing checks what happens when the user shortens the code after entering it. The next step should refuse the shortened code, showing the usual length tip, rather than going ahead with the code entered earlier.

Today the registration test fetches the code for 13900000099 from StandIn.lastCode and types it into iptVCode in one step, then clicks btn_next and expects LoginActivity. That covers only the happy path. If the page keeps an earlier captured value, or reads the field only once, a user who deletes a digit could still pass with the full code. The test would never notice.

I keep the fetched code in a local variable so I can type it, overwrite it with code.substring(0, 5), and click next. Then I wait for the toast built from tip_reg_6 formatted with v_code. That pins the check to the current field contents, not to the code the server sent. After that I retype the full code and let the existing flow continue to login. This proves the page recovers from the refusal. It assumes type() replaces the field's text instead of appending, and that the sent code is six digits. Both are worth confirming.